The binding classes hard-code raw numeric layout IDs such as 2131558727 in their inflate and bind factories. These numbers are unreadable. They silently break if resource IDs shift, and nothing ties them to the layout they are meant to load. Each binding should name its layout through the generated resource reference, so the code stays correct and readable.

In NoticeListBinding, all three factories pass the literal 2131558727 as the layout ID. That covers both inflate overloads and the deprecated bind(View, Object). The comment in the code already says these must match each other. A bare integer, though, can't show which layout it is, and it goes stale if the resource table is regenerated with different values. I want to use R.layout.notice_activity in every spot instead. The compiler then keeps the value correct, and a reader can see the binding is for the notice activity layout.

I prefer the R reference to a private static constant holding the number. A constant would still be a magic value that can drift from the real layout ID. Referencing R.layout removes the number entirely. The same pattern appears across the other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding. Each should get its matching layout name, and each has to be checked so the name truly maps to the number it replaces. The R class probably needs to be reachable from this package, so its import still needs a look. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a ClassCastException.